In the mutual-help question feed, a question whose answer is locked shows no answer text in its row. When the user pays from the question's detail page, the detail page reveals the answer, but the feed row on the home screen stays locked until the feed is reloaded. The feed row should show the paid answer as soon as the payment succeeds, without a refresh.

The test creates an asked question, waits until it is the first item in the home feed's PullToRefreshListView, and opens AskDetailActivity for it. Tapping pay and confirming in the dialog makes best_content_txt visible with the answer text, and the mutual_balance drops to 0. Nothing tells the home feed. Its adapter keeps the QuestionData it loaded, so the row's answer_content_txt stays hidden until a reload, probably because the feed item's data never learns that the answer is now paid and has content. I want the payment success path to update the data the feed already holds, either by broadcasting the paid question id and answer or by mutating the shared QuestionData. That is better than forcing a full feed reload, which would hit the backend again, lose the scroll position, and still not cover a reload that is already in flight. I still need to check how the adapter decides whether to show the answer and where the detail page handles a successful unlock.

In the test, I'll render the feed's first real row (index getHeaderViewsCount()) before paying and assert that answer_content_txt is not visible. After payment, I'll rebind the same row view through getView and assert that the answer is visible and its trimmed text matches the paid answer exactly. That pins down that the feed updates in place with the right answer.